The upgrade flow at start only handles offers of a full apk: it downloads the apk, checks its md5 and hands it to the installer. The server can also offer a smaller delta built from the apk the player already has installed. The SDK should accept that kind of offer. It should download the delta, rebuild the new apk from the installed one, check the result against the offered md5 and hand it to the installer. If the delta does not fit the installed apk, no install should start and the player should see the merge error message. Tests should cover both paths.

The full-apk path works like this today. The test helper `upgrade` writes an empty zip as the installed apk and points the application's `sourceDir` at it. It registers the offer with `StartEndpoints.offerUpgrade("2.0", apk, md5)`, starts the SDK and waits for the dialog. It then taps `m4399_id_tv_positive` and idles the main looper, up to 100 rounds, until the installer's intent appears. Two tests use it: one where the download passes the md5 check, and one where a wrong md5 leads to no intent and the md5 error toast. Nothing exercises an offer that is a delta against the installed apk.

To exercise it, the fake server needs to know the installed apk so it can produce a delta from it. I'll give `offerUpgrade` a fourth argument: the installed apk's bytes when a delta is wanted, and null for a plain full offer. That helper is in another file and still needs a look to see how it builds the delta and what it returns. The production side, which fetches the delta, merges it with the file at `sourceDir` and verifies the md5, also lives elsewhere and changes along with this test.

I'm splitting the helper into two steps. The first sets up the installed apk, offers the upgrade and returns the dialog. The second taps the dialog and returns the intent. A failing merge needs a moment between the two. The offer is made against the installed apk as it is at check time, and then I overwrite the installed file before the tap. That makes the delta no longer fit, so the download ends in the merge error. The installed file then has to be kept in a field so the test can reach it.

The new apk has to be a different file from the installed one while staying a valid zip, so the merge yields something meaningful. An empty zip with the comment "version 2.0" does this. The md5 is computed the same way the existing tests do it, through `Crypto.digest` on the bytes read as UTF-8, so the comparison matches the SDK's check.

One trap: with more tests handing files to the installer, the FileProvider used for the install intent keeps cached path roots in its static `sCache`. Each Robolectric test has fresh directories, so the roots cached by the first test point to the wrong place in later tests. Clearing that map by reflection in `setUp` is crude, but it is the only handle available. Because of the reflection, `setUp` now has to declare that it throws.

The delta test should check that the intent's action is `ACTION_VIEW`. It should check that the merged file sits at `m4399_operate/upgrade_<md5>.apk` in the cache dir, and that its bytes equal the offered apk exactly. It should also check that the downloaded delta remains next to it with a `.patch` suffix, which pins down where the delta and the merge output go. The mismatch test should check that no intent is produced and that the latest toast is `m4399_ope_upd_error_merge_xdelta3`. The two existing tests move to the new helpers with null for the installed bytes, and their assertions stay the same.